The click throttling on the collect icon in ReciteWords1Adapter is written against opaque calls, `e.e.a.b.a.a(...).e(...).b(...)` with an event type `g.p`. Nobody can tell from reading it what it does. The same pattern shows up in many adapters, activities and dialogs. I want these click handlers written in readable, self-explanatory form. Each tap should still be throttled to one per second and should trigger the same collect or cancel action as now.

In onBindViewHolder, the holder's iv_icon is wrapped by `e.e.a.b.a.a`. That result is throttled through `.e(1L, TimeUnit.SECONDS)` and subscribed with `.b(...)`, and each emitted `g.p` event goes to onCollectClick along with the bean. The shape is an RxBinding click stream, a first-within-window throttle and a subscribe, with Kotlin's `Unit` as the event. The cryptic names hide that, and nobody can safely maintain it.

I'll write it as `RxView.clicks(holder.iv_icon).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The onCollectClick parameter becomes `kotlin.Unit`, and the imports change to match. I prefer this to wrapping the old calls in a helper, because the library names already say what happens. The parameter type has to change together with the stream, or the lambda won't compile.

The body of onCollectClick stays as it is. It branches on isCollect, and 1 leads to cancelCollect(1, bean). Other files using the same pattern are being converted in the same way, such as MemorizingOverAdapter, MessageListAdapter, ArticleAdapter and several activities and a dialog. Any leftover `g.p` references still need a search. A test should check that two taps within a second trigger one collect action, and that isCollect==1 routes to cancelCollect.